When the request that loads the maximum job duration for a ticket type fails, the add-ticket screens say nothing. The limit then stays 0, so submitting with any end time after the start gives a confusing "作业最长时长为0小时！" rejection. The user should be told that loading the duration failed and asked to retry, and the app should fetch the limit again. The same fix belongs on every job-ticket add screen.

Today getTimeLimit's onError callback is empty. typeDelayPosHour is never filled and stays 0. On submit, checkInfo compares the end minus start gap against typeDelayPosHour*60*60*1000, so any end later than the start fails with a misleading "作业最长时长为0小时！". The user never finds out that the network request failed, and the form cannot be submitted. I can't just treat 0 as "not loaded", because 0 might be a real configured value, or the default might be kept on purpose. So I'll track the failure with a boolean field. onError sets it and shows "获取作业时长失败，请重试！". onSuccess clears it first, whatever the record holds, because the request itself succeeded. In checkInfo, just before the duration comparison, a set flag shows the same toast, calls getTimeLimit again and returns, so nothing is sent.

Edge cases: if a retry is still in flight, pressing submit again fires one more request. That is probably acceptable. A success with a bad record leaves typeDelayPosHour unchanged, as before. Hoisting, fire work, open circuit, temporary electricity and blind plate each have their own copy of getTimeLimit and checkInfo, so each gets the same field and logic. A test should cover three cases. With a failed request, submit shows the toast and re-requests without sending. A later success clears the flag. A successful load still enforces the hour limit.